DialogShareFragment serializes the topic-page share scene with JsonUtil from lib.app.core.util, while the rest of the app serializes request payloads with GsonUtils. The share dialog should produce its JSON through the same helper, so that shared scenes are encoded like other requests.

When the user shares to the topic page, DialogShareFragment fills a `special` object, sets `navToPage` to `UrlConfig.topicPagePath`, and turns it into one JSON string with `JsonUtil.toJson`. It then adds that string as a parameter in an ordered LinkedHashMap. Elsewhere in the codebase, request bodies are built with `GsonUtils.toJson`. The push activity is also moving from a JsonUtil helper to `GsonUtils.isJson` and `GsonUtils.fromJson`. Keeping a separate JSON utility in this one fragment means two serializers could disagree on output, and a stray dependency on lib.app.core.util.

The fix is to swap the import for `app.util.GsonUtils` and call `GsonUtils.toJson(special)`. The variable, the parameter order and the rest of the map stay as they are. One thing still needs a look: whether `special` has nulls or field names whose output changes under Gson, since the backend reads this parameter directly. A test should serialize a populated `special`, including `navToPage`, and check that the JSON keys and values are what the server expects.